The provisioning submit request for the product registration flow is written against types and operators with short, unclear names: the observable type, the HTTP response wrapper, and a single-letter operator that applies the 2000 ms wait. Nobody can tell at a glance what the request returns or what that wait does, and it does not line up with the RxJava and Retrofit types the rest of the app uses. The request should read in the familiar reactive and Retrofit vocabulary, with the same provisioning behaviour as today.

Right now `ProductResistSubmitRequest` builds a `ProvisionConfigAlt` from preferences, server config and the optional location. It then picks a data-manager call by product type: SDB goes one way, every other type another. Its return type is `j_2<t<AccountResult>>`, and the result goes through `.c(2000L, TimeUnit.MILLISECONDS)`. None of `j_2`, `t` or `c` says what it is. The comment above the call says "2000 ms timeout", which makes it even less clear whether this is a delay or a timeout.

I plan to write it in plain RxJava and Retrofit terms. The class becomes a `RequestExecutor<Response<AccountResult>, …>` and `createObservable` returns `Observable<Response<AccountResult>>`. I'll map the two-second operator to `delay`, the same way `SerialCodeRequest` and the presenter's countdown are being moved over, so the sibling requests stay consistent. The "timeout" comment no longer matches that name, so I'll check it against the intended behaviour rather than leave the mismatch. I'm not changing the provisioning config fields or the SDB branch choice.

This has to move together with everything that shares these types. `RequestExecutor` must accept `Observable`, and the `ApiFacade` methods used in the switch probably need to return `Observable<Response<AccountResult>>`. The other step5 requests (`SerialCodeRequest`, `WifiChangeRequest`, `LabelChangeRequest`, `ResistSerialRequest`) and the presenter's `RequestExecutor`/`ResponseHandler` generics must change at the same time or nothing compiles. A test should check that each product type reaches the expected data-manager call and that, with a test scheduler, the response is emitted only after 2000 ms.